Across the app, the stored user profile and its token are read through getSharedPreferences(Constants.PREFERENCE_FILENAME, 0). The bare 0 tells a reader nothing. One fragment even keeps a comment just to explain that mode 0 means private. In the homework-sending screen the same unexplained 0 appears in three places: loading the teacher's classes and courses, sending homework, and fetching students for a chosen class. The goal is for each of these calls to state the private mode by name. Preferences should still be read exactly as they are today.

In TeacherHomeworkSendActivity, three code paths call getSharedPreferences with the literal 0. Each one then passes the result to BusinessManager.GetUserProfile and uses userProfile.TokenID. The first is the setup that runs teacherClassCourseRetrievalTask. The second is the loop that runs a new TeacherHomeworkSendTask for each class. The third is the branch that enables mSpinnerStudent and builds a StudentsRetrievalTask. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden behind a magic number, and elsewhere the project needs a comment to explain it.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I considered reading the preferences once into a field or pulling them into a helper. I decided against both. The code re-reads the profile on every call, and StudentSearchFragment says outright that the token is read again on every tap. Caching it could serve a stale token once the stored profile changes. Keeping each call in place keeps the behaviour identical and keeps the edit purely about readability.

The same literal appears in StudentSearchFragment, TeacherQuestionFragment and TeacherQuestionStudentDetailsActivity, so those should change together with this one. In StudentSearchFragment, the comment about mode 0 can then be cut down to the part about re-reading the token. Other callers in the project probably still pass 0 and need a search. The compiled constant is the same value, so behaviour does not change. A test can check that the token read in these paths still comes from the same preference file, and that each of the three tasks starts with it.